When I pull to refresh the video list and the first page comes back empty or the request fails, the old rows stay on screen. They belong to videos that are already gone, so they can be stale or wrong. After an empty or failed first page, the list should be empty.

A pull-to-refresh probably clears only the backing video data and resets _batchNo to 1, the way the sibling list activity's refresh comment describes. The adapter's rows in _getListArr are rebuilt only when batch 1 arrives with data. Two paths bypass that rebuild. The first is the success path with no data, which calls refreshComplete and loadMoreFinish with "没有更多相关的视频数据". The second is onGetDataWrong. Both leave _getListArr as it was, so the screen shows rows with nothing behind them.

I want the fix narrow. In the empty branch I clear _getListArr and call notifyDataSetChanged. In onGetDataWrong I do the same, but only when _batchNo == 1. A failed load-more on a later batch should keep the rows already shown. I am not going to clear the rows up front when the pull starts, because that would blank the list while the request is still in flight.

The sibling ZT list activity needs the same two edits. A test should pin down three things: after an empty first page the adapter count is zero, after a failed first page it is also zero, and a failure on batch 2 or later keeps the existing rows.